Comparing two CanonicalEvent instances throws a NullPointerException when the receiving event has a null summary, description or location, which is common for events that omit those optional properties. Equality should instead treat two nulls as equal and a null versus a non-null value as different, so that events without these text fields can be compared, deduplicated and stored in collections without crashing.

The equals method in CanonicalEvent already routes uid, start and endExclusive through AppUtils.equalsNullSafe. But it calls summary.equals, description.equals and location.equals directly on this's fields. If any of those is null on the receiver, the method dereferences null and throws. If the receiver's value is non-null and the other's is null, it returns false, which is fine. So the failure depends on which side holds the null, and equality stops being symmetric. These three text fields are probably optional in calendar data, so nulls are realistic.

The fix is to use AppUtils.equalsNullSafe for those three fields too, matching how the others are already handled. That is more consistent than adding separate null checks inline. I'm leaving status.equals alone. Whether status can ever be null still needs a look, but it is outside this complaint. hashCode should also be checked to confirm it tolerates null in these fields, or equal objects could still blow up in hash-based collections. Tests should cover both sides null, null against non-null in both directions, and the existing all-fields-match case.